The Java callback that fetches a kid's measures once the preceding step succeeds no longer fits the Kotlin `MeasuresActivity` it works with. It reaches into the activity's state as raw fields and relies on a helper with an unclear name to report missing values. The measures screen should load as before, through the activity's normal public properties. If the kid or admin user id has not been set, the failure should be the standard uninitialized-property error naming that property, so crashes are easy to read.

Today `MeasuresLoadCallback.onSuccess` reads `lazySessionManager`, `kid` and `adminUserId` directly as fields on `MeasuresActivity`. It also stores the resulting disposable by assigning to `measuresActivity.subscription`. `MeasuresActivity` is a Kotlin class whose state is declared as properties, and `lazySessionManager` there is private. From Java, the dependable way in is the generated getters and setters, not the backing fields. So I make `lazySessionManager` a public `val` in the activity and have the callback call `getLazySessionManager()`, `getKid()`, `getAdminUserId()` and `setSubscription(...)`. Exposing the fields directly would be the other option, but it would tie this Java code to how each property is stored. The accessors keep it on the activity's declared API. `getKid`, `getAdminUserId` and `setSubscription` probably exist with public visibility, but that still needs a look.

The null checks stay where they are and keep the same order: kid first, then adminUserId. Both run before `fetchMeasures` is called, so no request goes out when either is missing. The throw now goes through `Intrinsics.throwUninitializedPropertyAccessException` with the property name. What that replaces, `f7.d_2.n`, has an unclear name. Other callbacks in the same package, such as `MeasureLoadAction` and `MeasureDeleteCallback`, get the same treatment for `measuresType`, so the whole flow reports missing state consistently.

A test should pin down a few things. With `kid` unset, `onSuccess` throws `UninitializedPropertyAccessException` mentioning "kid" and never calls `fetchMeasures`. The same holds for "adminUserId". With both set, the subscription built from the two `MeasuresTabCallback` instances is stored on the activity through its setter.